The device detail screen's presenter no longer builds against the current device SDK and helper libraries. It still calls lifecycle binding, share status, device description, unbind, link check, Wi-Fi signal and outlet network info under names those libraries no longer offer, so the module fails to compile. I want the presenter to use the current API names while keeping the behaviour the screen has today. That covers firmware info, shared status, the two-step unbind with its failure handling, and the network info list that shows unknown values when data is missing.

Today the presenter ties each Rx chain to the view's lifecycle through AutoDisposeUtils.bindLifecycle. It asks the share manager isSharedDevice, gets a description from model.getDeviceDesc, and starts unbinding with model.unbindDevice. After that it confirms through LinkDeviceManager.unlinkDevice. It also streams model.getWifiSignal and reads OutletManager's getNetInfo map for the address and timezone. The rest of the flow depends on those calls. A true link result counts as success. A false result or an error ends in onUnbindFailed. A failed signal request still shows the list with the signal marked unknown. All of that needs to keep working as it does now.

The cause is probably a rename across the libraries, not any change in logic. Other presenters already bind with AutoDisposeUtils.autoDispose, and related callers are moving to getDeviceExtras for the net-info map. So I'll point each call at its current name: autoDispose, isShared, getDeviceModel, unbindDevice3, LinkDeviceManager.unbindDevice, observeDeviceStatus and getDeviceExtras. I could wrap the new names behind the old ones in a local adapter, but that just hides the drift. Every other caller is being updated directly, so this file should be too.

Some of the renames may change meaning, and I need to check them. getDeviceModel may return a model string where getDeviceDesc returned a free description. If so, the view that shows getDeviceDesc would display different text, even though the presenter method keeps its name. observeDeviceStatus has to emit the same value that showDeviceInfo expects, the signal string. If it emits a status object or more than one item, the subscriber and the "-" means dBm rule need a look. The name unbindDevice3 is unclear to me. I have to make sure it still takes the same IUnbindCallback and still calls onUnbindSuccess with the device, because checkLinkStatus depends on that. getDeviceExtras must still return the NET_INFO_ADDRESS and NET_INFO_TIMEZONE keys. It must also return a non-null map, since netInfo.get is called directly on it.

Other files have to move in step. The air conditioner variant's buildNetInfoItems switches to getDeviceExtras. AddScenePresenter moves to SceneApiHelper.Companion, getSceneTaskList and StatisticsHelper.getInstance().onEvent. QuestionPresenter moves to getQuestionCatalog. I also need to update the doc comment on handleLinkCheck so it names unbindDevice rather than unlinkDevice.

A test should first confirm the module compiles. Beyond that, it should cover the unbind outcomes: a success followed by a true link check reaches the view as success, while a false result or an error from LinkDeviceManager.unbindDevice ends in onUnbindFailed. For loadNetInfo, an error from observeDeviceStatus should still build the list with the signal unknown. A missing key in the extras map should show as unknown. isShared and getDeviceDesc should pass through what the model returns.